The inquiry screen's activity is hard to read and maintain. Its base class, its dialog builder, its event-bus calls and its image loading all go through short, unclear names such as `m_2`, `l_2.a_2`, `c_2.b().b(this)` and `d.c.a.c_2.d(...)`. The error dialog is built by writing single-letter fields on a builder's internal params object. Nobody can tell what the code does without guessing, and library upgrades are risky.

I want the screen written against the documented public APIs of the support, image-loading, view-binding and event-bus libraries, with behaviour unchanged.

Today the activity extends `m_2` and binds views with `ButterKnife.a(this)`. It sets up the action bar through `c(true)` and two overloads of `a(...)`, and loads the product image with `d.c.a.c_2.d(...).a(...).a(...)`. It subscribes with `@k.a.a.m_2(threadMode = r.MAIN)` and registers and unregisters through `c_2.b().b(this)` and `c_2.b().c(this)`. When validation fails, a posted runnable creates an `l_2.a_2` builder and assigns `builder.a.f`, `params.h`, `params.i` and `params.k` directly. It builds the message with `d.b.a.a.a_2.a("\n").append(...)` before calling `builder.a().show()`. Each of these works, but the intent sits behind names that tell me nothing.

The fix is to name each thing by what it is. From how they are used, I read `m_2` as `AppCompatActivity` and the builder as `AlertDialog.Builder`, with title, message, positive-button text and a null click listener. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle`. The image chain becomes `Glide.with(...).load(...).into(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and registration goes through `EventBus.getDefault()`. The message helper is only string concatenation, so plain `"\n" + ... + "\n"` gives the same text.

I could wrap the cryptic calls in small helper methods with better names, but that keeps the dependency on the unclear classes. The dialog would also still reach into `AlertController`'s params, which the library does not offer as public API. Calling the public builder methods removes the `AlertController` import entirely and leaves nothing in between to maintain.

The edge cases are about keeping behaviour identical. The dialog must still show after the 100 ms delay, and `focusView.requestFocus()` must still run right after posting it. A null listener on the positive button should still only dismiss. Both `onMessageEvent` overloads keep the main thread mode, so `customProgress.hideDialog()` and the success or fail dialogs run on the UI thread. Registration stays in `onStart` and unregistration in `onStop`, so events should not reach a stopped activity. The Gujarati title string and the back-arrow drawable stay the same. Glide is still given the application context, as before.

The same unclear names show up in other screens, such as the photo list, the product detail and the about-us fragment. They should move to the same public names so the codebase is consistent. That includes `Gson().toJson`, Toasty, `Slider.init` and the slide click listener, and a fragment field typed as `AppCompatActivity`. I also need to check the build dependencies and any keep rules so these library classes resolve under their real packages. The ButterKnife-generated bindings for this activity probably need a look too, to confirm that `bind` wires the same fields.

Tests should check the following:
- Submitting with an invalid field shows a dialog titled "Oops" whose message is the collected errors wrapped in newlines, with an "Ok" button that closes it.
- A success or fail inquiry event posted while the activity is started hides the progress dialog and shows the matching dialog.
- No event is delivered after `onStop`.
- The toolbar shows the up indicator and the expected title.
- The product name is set from the intent.